When the server config picks the Facebook network for native ads, AdConfig.showNativeAd still goes through the old FbNativeBanner class, which the ads package is dropping. Those placements should load the Facebook native ad through the project's current native-ad helper, so Facebook native placements keep working.

AdConfig.showNativeAd picks a network from the configured rate. In case 2, and in the Facebook branch of case 100, it calls FbNativeBanner.show(activity, nativeFbId, adcontainer). The ads package now loads native ads through NativeAdHelper, so I'm pointing both call sites at NativeAdHelper.loadNativeAd with the same three arguments and updating the import. The comment about size 50 also needs to name the new helper. I'm not adding a wrapper or keeping FbNativeBanner around, because two call sites are easy to move directly.

nativeFbId stays null until ConfigResponseListener fills it in. I still need to check that loadNativeAd handles a null id as gracefully as the old path did, rather than throwing. The AdMob branches and the default case don't change. I should also search the project for any other callers of FbNativeBanner before it goes away. A test should check that rates 2 and 100 (on its Facebook branch) end up in loadNativeAd with the given container, and that a call made before the config arrives does not crash.